This preview binding class refers to several data-binding types only by short names whose meaning is unclear. That affects the binding component parameter, the included-layouts table, the observed state objects and the helper that registers them. Nobody can tell what the class depends on, it does not line up with the rest of the binding layer, and it probably will not compile against the standard androidx data-binding library. The class should use the real data-binding and coroutine types. Observation of the view model's config and UI state must keep working exactly as it does now.

The class binds a preview fragment and observes two values on its view model. Local field 0 is the config state, read through `vm.getStateCfg()`. Local field 1 is the UI state, read from `vm.stateUi`. `executeBindings` registers each one with `A_2.a(this, slot, value)`. It does this on every pass where the matching dirty mask is set: 0x15 for config and 0x16 for UI. It then reads the current value with `.c()`. `onFieldChange` sends slot 0 to `onChangeVmStateCfg` and slot 1 to `onChangeVmStateUi`. Each of these only reacts to property id 0. The constructors take a `g_2` component, and the includes table is typed `u_2`.

The trouble is that these names (`A_2`, `g_2`, `u_2`, `Y_2`, `I_2`) say nothing about their roles. Their shapes still make the roles clear. `g_2` is passed to `ViewDataBinding.mapBindings` and the superclass constructor, so it is the `DataBindingComponent`. `u_2` is the includes argument of `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `A_2.a(this, id, flow)` is the StateFlow registration helper, so I map it to `ViewDataBindingKtx.updateStateFlowRegistration`. The observed values come from a file that already imports `kotlinx.coroutines.flow.StateFlow`, so `Y_2` and `I_2` both become `StateFlow`.

I am not changing behaviour, only replacing these types. I could add a local wrapper class with readable names around the unclear ones. That would keep a second naming layer that no other binding class shares. The sibling binding classes, the Switch22 preview and the flashlight preview and conf-basic bindings, are moving to the same androidx types. Using the library types directly keeps all of them consistent. I also keep the slot numbers, dirty masks, the view count of 5 passed to `mapBindings` and the count of 2 observed local fields. Those numbers tie `executeBindings`, `onFieldChange` and the constructors together. Renumbering anything here would quietly break change notification.

Some details need care. The config path casts the value again to `StateFlow` before reading it. That cast is now redundant but harmless. The value is still read with `.c()`. Whether `StateFlow` has a member by that name still needs a look, because I am only changing types here. If it does not, the build will say so. A view model whose `stateUi` is null still throws during binding, and I keep that branch unchanged. With a null vm, a null flow is passed to the registration helper. The helper has to accept null so the previous listener is dropped. I should check this against the real `updateStateFlowRegistration`. I also need to confirm that `getStateCfg()` and `stateUi` on the view model really are typed as `StateFlow`. If they are not, the assignments will not compile.

Outside this class, each sibling binding gets the same import and type swap. Any remaining references to the old short names in the module have to go, and that includes comments. One sibling comment still mentions `A_2.a` and should be reworded. `ViewDataBinding` is still used by its nested `IncludedLayouts` type, so that import stays.

A test should inflate the layout with a fake view model that exposes two mutable state flows. Emitting a new config should rebind the background. Emitting a new UI state should update the UI-dependent views. Swapping the vm should move both listeners to the new flows, with no updates coming from the old ones. Setting the vm to null should leave no listeners behind. It would also help to check that `onFieldChange` ignores slots other than 0 and 1 and any property id other than 0.